In the GoogleAdMob consent flow, there's leftover noise that makes the code harder to read. The success callback passed to requestConsentInfoUpdate has a redundant explicit cast. The no-consent branch stores its error message in a throwaway local variable. I'd like both cleaned up without changing behaviour, so the consent path is easier to follow and maintain.

Right now requestConsentInfoUpdate receives a lambda that is explicitly cast to ConsentInformation.OnConsentInfoUpdateSuccessListener. The method's parameter type probably already pins down the target functional interface, so the cast adds nothing. The lambda still calls loadAndShowConsentFormIfRequired and then initializeMobileAdsSdk as before. I only need to confirm the call still compiles unambiguously, which it should, since the failure listener in the next argument has a different shape. In the no-consent branch, a local msg exists only to be passed to reportAdError. Inlining the literal keeps the same text and the same code -3704.

The reporting order stays the same: reportAdError runs before callback.onError. That call still passes "No Consent" and is still guarded by the callback null check. There's no new behaviour to test. A quick check that the consent and no-consent paths still reach initializeMobileAdsSdk and onError respectively is enough. The same kind of redundant-local cleanup is happening alongside this in AppsFlyer.